In a recycled list, a group icon can end up in the wrong row. This happens when a slow icon load finishes after its view has been rebound to a different group. An icon result should only be applied if the view still belongs to the group it was requested for, so rows never show another group's icon.

ShowIconTask has two Glide targets. One handles the network result: its onResourceReady always calls imageView.setImageDrawable, sets loaded, and calls clearState. The other handles an earlier, probably cached, result: it applies the drawable only if !loaded and imageView is non-null. Neither target checks whether the view still belongs to the same group. When a list recycles the view for another group, a late callback still paints the old group's icon. The view already carries the group identity under tag R.id.tag_1, so I compare that tag with groupId before painting.

The two targets differ. In the network target a null tag is still allowed to paint, which keeps untagged views working as before. In the cache target the tag must match exactly. In the network target loaded and clearState run as before, so later callbacks stay quiet. A test should rebind a view to another group while a load is pending and check that the drawable is unchanged. Whoever binds views still needs a look to confirm it always sets tag_1.